The detail screen should stop sending the place back to whoever opened it. At the moment every exit (back or up) returns the changed place as a result, and a written or edited comment marks the place as changed. Leaving without a result is wanted.

Right now `DetailActivity` overrides `finish()`. When `mStellplatzUpdated` is set, it puts `mStellplatz` under the "Stellplatz" extra and calls `setResult(RESULT_OK, ...)`. In `onActivityResult`, both `REQUEST_CODE_COMMENT_WRITE` and `REQUEST_CODE_COMMENT_EDIT` set the flag, because the new rating lives in the provider. I'm dropping the `finish()` override completely, so no exit path builds a result. I'm not keeping a narrower version. The comment branch then only has one job left: reloading `commentsTab` after a new comment. An edit has already replaced its row.

`mStellplatzUpdated` stays, and the info tab still sets it for favourite and place-info changes. Its doc comment has to say that, and no longer mention a result. Whatever still reads the flag, and any caller that handles the "Stellplatz" extra, need a look.

In the tests, the description test keeps its database check but stops asserting on the result intent after `finish()`. The personal-note test drops its middle edit step and is renamed to match. The deep-link test's paywall flow shrinks to closing the sheet, which should log only "rc_paywall_screen_view" and "rc_paywall_close_nonconvert".